The home-screen composables still go by placeholder-style names such as StyledText, ToggleChip and ScreenHeader. Those names say nothing about what each one does, so the settings screens are hard to follow. The helpers should carry names that describe them, and every call site should agree on those names.

This restart lambda re-invokes HomeScreenComposablesKt.StyledText, passing through modifier, text, style, textSize, maxLines, letterSpacing, fontFamily and shadow. It sets bit 0 in changed before u_2.E and passes defaultFlags on unchanged. The composable behind it sizes text so it fits its box. Its content reads the box constraints and shrinks the font from the style's size until the text fits in maxLines, never going below a minimum size. AutoResizeText describes that better than StyledText. I am renaming the target, not changing how the call is made, so the argument list and the bit-0 handling stay exactly as they are.

Every caller has to follow the rename in the same pass, or the build breaks. That covers the ResetDefaultCard label, ToggleChip becoming SettingsButton in AppRowLambda2, and ScreenHeader becoming SettingsHeader in SectionLambda. The Kotlin screen can keep its local names through import aliases, but its bodies still need edits. A compile-level check is enough here. A UI test could still pin down that long labels shrink and stay within maxLines.